The writing exercise's chosen option indices start out as an empty list. The page reads that state as a comma-joined string, so the initial value does not match what it parses. The initial "nothing chosen" state should be an empty string in that same comma-joined form, so a fresh exercise reads consistently.

Today si2 builds three initial values for the saveable states of ChoiceListComponents.ExerciseContent. Kind 1 is the typed text, kind 2 is a Navigator at step 0, and kind 3 is a Cell holding Collections.emptyList() with MutationPolicy.STRUCTURAL. The page treats the chosen indices as a comma-joined string, so the list type in the initial value disagrees with what the reader and the writers of that Cell expect. The fix is to seed kind 3 with "" under the same STRUCTURAL policy. I'm not converting to and from a list at every read, because that would keep two representations alive. Once Collections is no longer used, I drop its import and update the class comment to say the indices are comma-joined.

One edge case: the parser has to treat "" as "no selection" and must not yield a single empty token. The code that reads and writes this Cell elsewhere probably also needs to change to the string form, and I still need to check that. A test should confirm that a fresh kind-3 value is an empty string and that parsing it gives no chosen indices.